Splitting this compressed long column into pieces can go wrong. When fewer rows exist than requested pieces the last piece can get a negative row count, and an empty column yields no pieces or divides by zero. Copying a partly read column also loses its read position. Splits should always cover every row exactly, and copies should resume reading where the original was.

The split method caps the piece count at min(pieces, length), but the rounding term in splitLength still uses the requested pieces rather than the capped count. With length 3 and pieces 5, actual is 3, and 3 % 5 exceeds 5 / 2, so splitLength becomes 2. The first two pieces then take 4 rows and the last is left with 3 - 4. When length is 0, actual is 0, so length / actual divides by zero. I will floor actual at 1 and drop the rounding entirely, using plain length / actual. Every piece except the last gets the floor, and the last takes the remainder. That can never go negative, even if the last piece is larger, as with 11 and 4 giving 2, 2, 2, 5. I will update the comment to match.

Separately, the method that builds a copy carries over currentRunRemaining and currentValue but not currentOffset. A copy taken mid-stream therefore probably reads from the wrong place, so I will copy that field too.

Tests should check that piece lengths are never negative and always add up to length. They should cover length below pieces, length 0, and the 11-into-4 case. A copy made mid-iteration should return the same following values as the original.